The order screen has several small but visible bugs. Product lists sometimes show items from a different tab after quick tab switches. Closing a digital-product (PPOB) info dialog can reopen the wrong product's dialog. A refreshed sales type is not actually applied. Editing an order whose record is gone aborts the rest of the setup. Split payment on tablet can open the pay screen twice. Decreasing the last cart item with a voucher fails when the quantity has thousand or decimal separators. All of these should behave correctly.

The product loader runs its query on a background thread and writes the result straight into the shared mProducts field. The UI callback then checks that the requesting tab is still current and reads mProducts. If two loads overlap, say from a quick tab switch, the field holds whatever query finished last, not the one this callback belongs to. So a tab can render another tab's products. I'll keep each query's result in a final local, pageProducts, and compute isFirstLoad from it. mProducts is then assigned from that local on the UI thread, only inside the current-tab check. This is better than synchronising the field. The field is also read elsewhere, for example by onCloseDialog, and I want it to change only when a list is actually shown. A stale result for a tab the user has left then never touches it.

onCloseDialog indexes mProducts with the field position. That field is also used as the tab position by the loader, so it does not reliably mean the product the user tapped. gotoDigitalProduct already receives the product index as a parameter. I'll store that in a new digitalProductPosition field when it is called and use it in onCloseDialog. Renaming the parameter wouldn't help, because the value has to survive until the dialog closes.

The sales-type refresh loop finds the entry whose id matches currentSalesType and then assigns it back to currentSalesType. That probably achieves nothing that matters, since the rest of the screen works from selectedSalesType, for example the markup check in gotoDigitalProduct. The assignment should go to selectedSalesType so the refreshed object, with its current markup, is used. I still need to check whether currentSalesType is a local copy or the same field, in case anything relied on it changing.

In the edited-order setup, a null result from getOrderById returns from the whole method. Everything after the edit block is then skipped, even though only the edit-specific restore depends on the order. I'll split the condition: fetch the order when orderId is positive, and run the restore of order type, service charge and voucher only when orderId is positive and the order is non-null. The rest of the method then runs as it does for a new order. It's worth checking that nothing later assumes mEditedOrder is non-null once orderId is positive.

On tablet, the split-payment handler calls gotoPayOrderTablet unconditionally after gotoSplitPayment. A return value of 3 means gotoSplitPayment has already opened the pay screen, so it opens twice. I'll skip the second call in that case. In onClickMin, the voucher guard parses qty raw. The code below it strips dots and turns commas into decimal points. So a formatted quantity either throws or compares wrong. The guard should use the same cleanup.

Tests should cover several cases. Switch tabs quickly and confirm each tab shows only its own products. Open a PPOB product from a tab other than index zero, close the info dialog, and check the reopened title matches. Refresh sales types and confirm the markup is taken from the new list. Edit an order id with no record and confirm the screen still finishes setup. Run a split payment that returns 3 and confirm one pay screen opens. Press minus on a single item with a voucher using a quantity like "1,0" and confirm the cancel-voucher dialog appears.